Picking a date in the morning monitoring date picker can fail on days when local midnight does not exist because the clocks jump forward at 00:00. Choosing any calendar day should work and should select the start of that day in the local zone.

Right now the date set listener builds `new DateTime(year, month + 1, dayOfMonth, 0, 0)` in the default zone. Joda rejects a local time that falls in a daylight saving gap. So in a zone whose spring-forward happens at midnight, picking the transition day probably throws instead of updating `getSelectedDate()`. I could build the DateTime and then call `withTimeAtStartOfDay`, but the constructor would still fail first. Using noon would avoid the gap but would change what "selected date" means. Building a `LocalDate` and calling `toDateTimeAtStartOfDay` gives the first valid instant of that day. That is 00:00 on normal days, and on a gap day it is whatever the clock jumps to.

The same midnight construction sits in `BoxDatePicker`, `MyDetailsFragment` and `TodayFragment`. Chained `withHourOfDay(0)` calls in the feed, monitoring and third-party view models have the same gap problem, so they need the same treatment. A test should pin down that the gap day in such a zone resolves to its first valid instant without throwing, and that an ordinary day is still exactly midnight.